The attendance fragment is hard to read because several names say the wrong thing. The list of absent student ids is called `Alist`. The first parameter of `individualinfo` is named `studentsattendance`, which is also the name of a static field, even though callers pass a student id. The third parameter of the attendance summary dialog is called `total`, but it fills the OnLeave line. A comment says the list is filled by the student list callback when a row click does it. Rename these so they match their real meaning, with no change in behaviour.

In this fragment, `Alist` holds the ids of students marked absent. `buildAttendanceJson` checks each loaded student's `getId()` against it and writes "A" or "P". `individualinfo` adds only its first argument to that list, and that argument is named `studentsattendance`. The name matches the static `List<String> studentsattendance` field, so inside the method the parameter hides the field. A reader could easily think a list or an attendance value is being stored, when the doc comment itself says callers must pass the student id. The click listener does pass `student.getId()` there, and it also removes entries from `Alist` when a student is marked present again. `alertOneButton` takes `present, absent, total`, but `total` is shown as "Total on of OnLeave", so the name misleads anyone who calls it. The comment in `onCreateView` says `Alist` must exist before "the student list callback" calls `individualinfo`. The caller I know of is the row click listener, so the comment should say that.

I'll rename `Alist` to `absentIds`, the first parameter of `individualinfo` to `studentId`, and `total` to `leave`, and I'll update the comments that mention these names. I'm keeping the unused trailing parameters of `individualinfo` and its overall signature. Trimming them would mean changing every caller, and that goes beyond this cleanup. Renaming the method itself would be nice, but it also has a namesake in the home screen fragment with different meaning, so I'll leave method names alone. The dialog text stays exactly as it is, typos included, because changing user-visible strings is a separate decision.

`absentIds` is a public field reached from another class, so the click listener has to switch to `employeeAttendanceScreen.absentIds` in its `removeAll` call. I should search the project for any other use of `Alist` before I finish. Callers of `alertOneButton` pass their arguments by position, so they keep compiling. I should still check that the third value they pass really is a leave count and not a total. If any caller passes a total, that is a separate problem that the new name would bring to light.

Nothing in the runtime behaviour changes. A test should still show that ids 5 and 7 with 7 marked absent give {"5":"P","7":"A"}. It should show that an empty student list gives {}, that marking a student absent twice still counts as absent, and that marking them present again removes every copy of their id from `absentIds`.